The coroutine action classes, SetStoreLinksAction among them, sit on a project-local suspend base class rather than Kotlin's standard suspend-lambda machinery, and their Function2 is raw. They should plug directly into the standard coroutine runtime, declare their two-argument arity, and carry typed Function2 signatures.

SetStoreLinksAction extends SuspendBlock, a project-local base, and implements raw Function2. Its constructor passes only the continuation to super, so no arity is declared. The body writes store links onto the pack and the stored contents, then saves and notifies the provider. The same pattern repeats across the other actions, such as ApplyIpAction, DeletePacksAction and RenamePackAction, so this is a codebase-wide switch and not a one-off. I'd rather rebase each action on kotlin.coroutines.jvm.internal.SuspendLambda than keep patching SuspendBlock, because SuspendLambda is what the coroutine runtime expects for a (CoroutineScope, Continuation) block.

Each constructor becomes super(2, continuation). The arity is 2 because invoke takes the scope plus the continuation. Function2 gets <Object, Object, Object> to match SuspendLambda's erased signatures. The SuspendBlock import goes away. Next I need to check that invoke, create and invokeSuspend still override correctly under the new base, and whether anything else still uses SuspendBlock. A test should launch the action and confirm the links are stored and the provider is notified.